The helper class `a0_2` in `com.google.ads.interactivemedia.v3.internal` is used all over the app. It gates the AppLovin MAX interstitial, draws rating stars, fetches the cast session and marks an injector factory, but its name and its one-letter methods (`j`, `h`, `c`) say nothing about any of this. Readers of the ad-gating checks and the adapters cannot tell what is being called. Every caller should read clearly, and behavior must not change.

In this activity the MAX interstitial is built and preloaded only if `getApplovinInterstitialUnitId()` is non-null and `a0_2.j(appSettings)` is false. The comment above that check just repeats the opaque call, so it does not explain the condition. Other callers use the same class: `h` fills a rating bar from a media model with a 2.0 factor, `c` returns the current `CastSession`, and `LoginInjectorFactory` takes it as a marker parameter. The cleanest fix is to rename the class and methods for what they do: `DialogRatingHelpers`, `isApplovinInterstitialEmpty`, `setRatingStars` and `currentCastSession`. The other option is to wrap the calls behind local helpers in each activity, but that would copy the indirection into many places and leave the class itself cryptic.

Because the class is renamed, every import, fully qualified reference, comment and the injector constructor signature must move in step. Callers not yet checked also need a look, or the build breaks. The package stays the same. The negation and null-check order in each condition must stay exactly as they are. A test should pin that the interstitial is still created only when an id exists and the check returns false. A compile of all callers confirms nothing was missed.